Most of the mall screens have no screen-level tests. The mall tab, product detail, search, confirm order, publish wanted, brand mall and wanted order detail screens can break without any test failing, and several of them do not work today. Product detail opened without an intent id and publish wanted opened without a watch reference fail. The home tab's product pages may not receive their tab. Publish wanted never shows its watch or price range. I want each screen driven end to end against canned server replies, checking what it shows, what it requests and where a tap leads, and the broken flows fixed.

MallScreensTest covers two screens: pay success, and the amount details bottom sheet on the order screen. Everything else in the mall is untested. The ScreensA harness already does most of what I need. It serves canned JSON per endpoint path, opens an activity from a route, idles until a condition holds, lays out a view, hands back a row of a RecyclerView, and reads back request parameters and the last started intent. So I can write one test per screen: serve the endpoints it calls, open its route, wait for the data to appear, assert the request parameters, then tap and check the next route or request.

Three small helpers in the test class make these tests readable. The first finds the first view of a given type in a tree, which reaches nested custom views such as GoodsListView, ShippingAddressView and WantedStatusView without depending on ids deep inside them. The second collects every TextView's text in a tree, so a row can be checked for "Nautilus" however its item layout is built. The third signs a user in the same way the login screen leaves things. It decodes a minimal UserInfo through its generated serializer and passes it to UserDataSource.updateLocalUserInfo from the Koin graph. Confirm order needs a signed-in user. Faking the repository would bypass the real path, so I prefer to store a user through it.

Writing these flows exposes real faults. The product detail route carries only an id, but ProductDetailFetcher and ProductDetailLoadTask require a non-null intentId. The same holds for bref in FetchPriceRangeSuspend and getIntentAmountValidRange, and for tabId in MallHomePageFragment.onTitleUpdated. All of these have to accept null. ProductDetailFragment builds its four collectors but, as far as I can tell, never invokes them, so they need to be called. PublishWantedActivity starts pricing but never collects wantedWatch, publishState or errorFlow. The home page puts each tab under "key_tab_data". The product list fragment probably expects what its getInstance factory writes, so I will build the pages through getInstance. The search paging source uses the first item's id as the next cursor where it should use the last. The coupon lookup and the shipping address collector also need fixing so that confirm order gets one coupon and collects the chosen address.

I am fixing the callers rather than adding default values in the tests. Empty strings for intent id or bref would turn up as parameters in requests. The confirm order test checks that no intent_id is sent, so a real null is the honest value.

The details worth pinning down are these. The mall tab must request goods/getWatchGoodsListByTab with tab "hot", and tapping a row must start a route whose id is g101. That test also sets an ANDROID_ID, probably because the request path needs a device id. On product detail, the description must read "Steel, 40 mm", and the recommendation row must open g202. Search must show "#Daytona" from the hot words and send words "Naut" for suggestions. Tapping a suggestion must search for "Nautilus 5711". Confirm order must show "Ann" and a total containing "1,200", and must send addr_receive a1 to both preWatchOrder and newWatchOrder, plus good_id g101 to newWatchOrder. Publish wanted must not call newIntent until publish is tapped. Tapping publish with no price must show the timez_please_input_br_price toast. After the price and remark are entered, it must send bref B1, expect_amount "50000" for "500" typed, and comment "Full set". On brand mall, the price sort must reload with orderby price and orderasc true. Wanted order detail must show its status title and description and request intent_id W-1.

Each wait on a list or pager goes through ScreensA.idle with a layout pass, because RecyclerView rows and ViewPager pages only exist once they have been laid out.